History entries are tagged with the bare integers 0 (date header) and 1 (history entry). The same numbers are repeated in the history fragment and in the multi-view adapter, and only a comment says what they mean. Both places should refer to the two kinds by name, so they stay in agreement and read clearly.

Right now HistoryFragmentTest builds its list by adding a HistoryModel with type 0 before the first row and whenever the date changes, and one with type 1 for every row. The comment "type 0 is a date header, type 1 a history entry" is the only thing that explains this. MultiViewTypeAdapter has to agree exactly. onCreateViewHolder treats 1 as the item_codec2 row. getItemViewType passes 0 and 1 straight through and returns -1 for anything else. onBindViewHolder casts the holder to ItemTypeViewHolder or DateTypeViewHolder depending on the type. A mismatch between the two files breaks that cast, and nothing but the matching literals prevents it.

I'll add named constants DATE_TYPE and ITEM_TYPE to HistoryModel, keeping the values 0 and 1. Every literal in the fragment and the adapter then uses them. Putting them on the model, not in either consumer, gives both one shared source. Keeping the values unchanged means behaviour is identical. That includes the -1 default, which I leave as it is. The comment in the fragment becomes redundant. A test should check that headers appear only when the date changes, and that each type binds to the expected view holder.